Header4Adapter keeps its four click listeners (button, button 2, button 3 and item click) in static fields. Whichever adapter set a listener last wins for every Header4Adapter in the app. So when two screens or two lists use this adapter at once, clicks in one list reach the other's handler. That routes taps to the wrong screen and can keep a dead screen alive through its listener. Each adapter instance should hold its own listeners, and its rows should call only the handlers set on that instance.

Today the four listener fields in Header4Adapter are static, while their setters assign through `this`. The setter makes it look as if each instance owns its listener, but the value is really shared by the class. The Javadoc on onButtonClickListener says so outright: the last listener set through any Header4Adapter is the one every instance and holder calls. ContentViewHolder is a static nested class. It probably reaches these listeners directly as class-level fields, which works only because they are static. That is most likely why the fields were made static in the first place.

The fix I want is to make the four fields ordinary instance fields. I also turn ContentViewHolder into an inner class, so it keeps an implicit reference to the adapter that created it and its click handling reads that adapter's listeners. I could instead keep the holder static and pass the listeners, or the adapter, into its constructor. That works too, but it means changing every place the holder is built and every place it reads the listeners. An inner class keeps the existing field references compiling without change. The cost is that each holder keeps its adapter alive, which is fine since the RecyclerView already holds both the adapter and its holders. I rewrite the Javadoc so it describes per-instance ownership.

I still need to check the other view holder classes in this file. If any of them are static and touch these listeners, they need the same change or they will stop compiling. I also need to check whether code outside the adapter creates Header4Adapter.ContentViewHolder directly, since an inner class needs an enclosing instance. A test should build two adapters with different listeners, click a row in each, and confirm each listener sees only its own adapter's clicks.